The customizable web view still uses its own set of injection-tracking, interceptor, callback and Koin types, and they have unclear names. Code around it, including the web view client and the internal browser, has moved to the shared app.js.injection and app.core types. As a result, the tracker the web view stores in its delegate holder is no longer the type the client reads back, and the public setters no longer accept the standard Kotlin function types that callers pass. I want the web view to use the same types as the rest of the browser so the pieces fit together and the code can be read.

Today the web view implements an interface with the unclear name fb.a_2, and getKoin returns eb.a_2. It resolves the ListenerPair download service through getKoin().a.d.a(null, n_2.a(...)) and strips "; wv" from the user agent with k_2.I0. The window callbacks are typed s9.a_2, s9.p_2 and s9.l_2. When an injection tome is set, it is wrapped in an f3_2, and that object's q field is filled with a MultiRoleDelegate built with the role number 5 and the delegate holder. Page finish and progress then call f3_2.d with TrackingMode.End or TrackingMode.Continuous. When no tome is stored, the getter returns a new DefaultInjectionTome. The interceptor accessors are typed InterceptorSource.

The rest of the code has already moved. CustomWebViewClient now casts delegates.featureFlags to InjectionTracker and calls track(url, LoadPhase.Start/End). InternalBrowser now implements JsInjectionHost and keeps an InjectionCollector. If the web view keeps storing an f3_2 in that same field, the client's cast would throw at the first page load. Its default tome would also be the wrong type. So the web view has to produce exactly what its readers expect.

I'll build the tracker directly as InjectionTracker(injectionTome, (JsInjectionHost) delegates.scriptInjector). The old code's other option, a role-indexed MultiRoleDelegate with a bare role number, hides what the tracker is talking to. Passing the script injector as the host states it plainly. This cast depends on ScriptInjector implementing JsInjectionHost, which I still need to confirm. For Koin I'll use the standard KoinComponent interface and call getKoin().get(Reflection.getOrCreateKotlinClass(ListenerPair.class), null, null), with no qualifier and no parameters, the same as the old lookup. For the user agent I'll use StringsKt.replace(..., "; wv", "", false) so the match stays exact and case-sensitive. The callbacks become Function0, Function1 and Function2, and the interceptor accessors become InterceptorGroup. I'm also adding a public constant DEFAULT_INDEX with the value 0.

Some behaviour stays the same and should be kept. When nothing is stored, getInjectionTome and getInterceptors still hand back a fresh empty object on every call and store nothing. featureFlags stays null until a tome is set, so both the finish and progress paths skip tracking until then. The continuous-phase call still only runs when the script injector's web view reports a non-null URL. Both constructors still resolve from Koin during construction, so Koin must be started before any instance is created. The finish path still reports progress 100 before tracking the End phase.

Other code has to move with this. DelegateHolder's fields for newWindowListener, newWindowCreatedListener, shouldOverrideUrl and the tracker probably need matching types. Every caller of setCustomCloseWindowDelegate and the other setters must pass Kotlin function types; InternalBrowser already passes a DeferredValue. I also need to check for any remaining users of TrackingMode, DefaultInjectionTome or InterceptorSource and update them.

A test should check that after setInjectionTome, delegates.featureFlags is an InjectionTracker. It should check that a finished page leads to track with LoadPhase.End, that a progress update with a URL leads to LoadPhase.Continuous, and that with no tome set nothing is tracked and no error is thrown. It should also pin that getInjectionTome returns a fresh InjectionCollector when unset, that the user agent no longer contains "; wv" while everything else is left intact, and that the download service comes from the running Koin container.